The date-formatting helpers pass bare magic numbers (the literal 2) where a Calendar style constant is meant, and a related week calculation hardcodes 2 for Monday. Readers can't tell what 2 means. Replace these with the named Calendar constants so intent is explicit, with no change in output.

Today formatShortDateWithYear calls formatWeekdayDayMonth with a style of 2, and formatWeekdayDayMonthIso passes 2.toTextStyle() for both the weekday and the month name. The 2 stands for Calendar.LONG, but nothing says so, and a reader could easily take it for an index or a count. Swapping in Calendar.LONG keeps the same integer value. So toTextStyle() and formatWeekdayDayMonth get exactly the input they got before, and the output should not change. I keep the Int parameter and the toTextStyle conversion rather than changing signatures, because the goal is readability only.

In listOfDates, the week-start offset uses a literal 2 with a comment explaining that it is Calendar.MONDAY. Using the constant makes that comment unnecessary, so it can be trimmed. A test should check that a fixed timestamp formats exactly as before, with long weekday and month names, and that listOfDates still starts on Monday.